The binding base class exposes the section model and search view model as public mutable fields. Any caller can read or overwrite them without going through the setters, and those setters are what schedule a rebind. Callers should read these values back without being able to assign them directly, matching the other bindings.

Right now SearchTransactionBaseBinding declares sectionModel and searchViewModel as public fields. The setters are abstract, so storing the value and marking it dirty is left to the subclass. TransactionsBinding3 assigns the fields in setSectionModel and setSearchViewModel and reads them in onClick and executeBindings. Because the fields are public, outside code can write to them and skip the dirty-flag update, and the view silently goes stale. I'll make them protected, rename them mSectionModel and mSearchViewModel, and add read-only getters. Keeping them public and relying on convention wouldn't stop the bypass.

The rename breaks every subclass, so TransactionsBinding3 has to switch to the m-prefixed names. The same pattern applies to TransactionsBinding and AddressBookEditBaseBinding. onClick and executeBindings also read showBalance and settingsRepository straight off the view model, so those reads probably need the view model's getters too. Any other code that reads these fields needs a look. A test should check that a setter's value comes back through the getter and that it still triggers a rebind.